Every Robolectric UI test class (SettingsTest, HomeTest, AccountTest, MineTest, CloudTest, FeedbackTest, LiveViewTest, PlayBackTest and others) repeats the same app-startup steps in its @Before method: initialise the SDK, save the Europe server, and release the device client. The copies can drift apart. I want one shared setup that every test class uses, so a change to app startup only has to be made in one place.

Right now the @Before of SettingsTest resets CloudServer and then runs three steps. It calls Ac0723LaunchActivity.initSdk on the Robolectric application, saves "Europe"/"eu.service.example" through AudioConstants.saveServer, and calls DeviceSdkClient.getInstance().release(). After that it registers alice and bob. The same three steps appear word for word in HomeTest, AccountTest, MineTest, CloudTest, FeedbackTest, LiveViewTest and PlayBackTest. The duplication is the whole problem: any change to how the app starts means editing every copy.

LoginTest already supplies shared static helpers such as loginWith and nextStarted, which these classes import statically. So I'll add a static appStarted() there, next to them, rather than a base class the tests would have to extend. Each class keeps its own extras in order: CloudServer.reset() comes first, and flags like AudioConstants.loggedIn or AppConfig.loadAlarmImages are set before the helper runs. After the swap I drop the imports that are no longer used in each file. In SettingsTest those are Ac0723LaunchActivity, AudioConstants and DeviceSdkClient. Other files keep an import where it is still used: AudioConstants in MineTest and FeedbackTest, and DeviceSdkClient in HomeTest. The behaviour should stay the same, so the existing tests passing unchanged is the check.